The timed-mode code names its state misleadingly. The value a time-pack button passes is a number of seconds, but it is stored as a "selected pack" or "level index", and the countdown is called "best time". Rename these so the names say what they hold, without changing behaviour, so that future edits don't misuse them.

Today TimePackLevelListener keeps an int called levelIndex, writes it to GameState.selectedPack and hands it to GameScreen2.begin, whose parameter is named durationMs. begin then copies it into bestTime, and the ticker takes 0.1 off that every 100 ms and formats it as minutes and seconds. So the value is really a time limit in seconds. It is neither a pack index, nor milliseconds, nor a best score. The same number is also the key that PuzzlePrefs.saveSolvedCount and getSolvedCount use. I'll rename selectedPack to timeLimit, bestTime to timeLeft and the constructor argument to seconds. I'll keep the field types, so stored prefs keys keep the same values.

The other places that read these have to follow: RestartConfirmListener, the ticker, GameScreen2's labels and GameTable.loadGame. While I'm at it I'll rename the other misleading names. lastSelection and pipeCount become gameType, tableIndex becomes packColor, packKey becomes packTitle, and loadedLevelIndex becomes builtGridSize. Other uses of these still need a check before they go. A test should confirm that restarting begins the same limit and that the best count still reads under the same key.